Activities in the flashdrawer app look up strings, layouts and view ids through an AppResources wrapper. This file imports it from the `res` package, while other files import it from `resource` or `app`. I want every screen to use the app's generated resource class directly so resource references resolve the same way everywhere.

Right now BspManageActivity imports AppResources from com.bralevex.tcbox.flashdrawer.res. Its no-BSP dialog gets its body text from getString(AppResources.StringIds.no_bsp_tips). Elsewhere the same wrapper is imported from three different packages (res, resource, app), so which one a file compiles against depends on where it happens to live. Fixing each import to a single agreed wrapper package is one option. The generated com.bralevex.tcbox.flashdrawer.R already gives the same ids. Pointing at R.string.no_bsp_tips removes the indirection entirely and matches the other activities and fragments being moved to R.string, R.layout and R.id.

In this file the only reference is the one string id. Swapping the import and that call should cover it, but I still need to check the rest of the file for any other AppResources use. The dialog's title, buttons and cancel/retry listener stay as they are. Other files across the module need the same swap. The wrapper classes may become unused, and that needs a look before deciding whether they stay. A test should check that showNoBspDialog still shows the no_bsp_tips text with the "取消" and "重新检测" buttons.